In the rayic query screen, picking a year whose choice id is 0 is treated as no year chosen, so the query never runs for it. The year field also shows the raw id instead of the year's label. Every offered year should be queryable, and the field should show the label the user picked.

Right now `selectedYear` starts as the Java default of 0, and `submitQuery` only proceeds when `selectedCity` is set and `selectedYear != 0`. So 0 does double duty as "nothing selected" and as a possible `ChoiceItem.id`. The year choices probably now include an entry with id 0, and choosing it silently does nothing. The select callback also writes `""+selectedYear` into `yearTextView`, which only looks right while the id happens to equal the displayed year.

I'll initialise `selectedYear` to -1 and test against -1 in `submitQuery`, since an id of -1 should never be a real year. I'll keep the int field rather than switch to an Integer or a boolean flag, to keep the change small. The callback will show `item.text`. The query still sends `""+selectedYear`, so I need to check that the year dialog's ids are the values the service expects. A test should cover: submitting with no year does nothing, choosing the id-0 item runs the query, and the text view shows the item's text.